The sign-up screen requests write-storage permission using a request code named PERMISSION_SMS. The name describes an SMS permission, but the code is used for storage, which misleads anyone reading or handling the permission result. The request code should be named for the permission it is actually used for.

The class declares PERMISSION_SMS = 1. In the OTP flow, when WRITE_EXTERNAL_STORAGE is not granted, ActivityCompat.requestPermissions is called with that code. If it is granted, checkOTPandTakeAction(otp) runs directly. The constant's name no longer matches its only visible use. It probably dates from an earlier SMS permission request, since SMS_RECEIVED_ACTION still sits beside it. Someone reading the permission callback would reasonably think it handles SMS.

I'll rename the constant to PERMISSION_WRITE_STORAGE and keep the value 1. That way the request code passed to the system does not change, and neither does the result matching. Renaming is cleaner than adding a second constant while the SMS-named one lingers. Every other reference to the old name has to be updated too, most likely in onRequestPermissionsResult. I still need to check that method, because the build breaks on any reference I miss. Nothing changes at runtime, so a successful compile plus a manual grant and deny of the storage prompt is enough to confirm it.